The session field called `branchCode` in AppConfig and AppState does not hold a branch code. It holds the user's encrypted MPIN, which ChangeMpin compares against when checking the old PIN. The name misleads anyone reading the PIN or session code. Give the field a name that says it is the stored MPIN, with no change in behaviour.

In ChangeMpin, the old, new and confirm PINs are each encrypted with `AppConfig.cipherKey`. The old one's ciphertext is then compared, ignoring case, with `AppConfig.branchCode`. So that field must hold the encrypted MPIN, and the existing comment even says the PIN is checked against a "branch code". The same field also serves as the fourth session value in the many `onResume` guards. Those guards call `finish()` when `userId`, `registeredDeviceId`, `registeredMobileNumber` and this value are all null or empty.

I'd rather rename the field than add a clarifying comment, since the misleading name shows up at every use. The rename has to cover both AppConfig and AppState, and every reader: ChangeMpin, UserDefAddAcc, Offers, Ledger, MBook, MBookNP, AccountsMain, AlertActivity, UserDefTran, UserDefAddTran, UserProfile, BranchDetails, Passbookudanotes and others. The places that assign or clear it, probably at login, registration and logout, still need a look so that none are missed. A clean compile is the main check. Tests should confirm two things: the right old PIN is still accepted in ChangeMpin, and screens still close only when all four values are empty.